The pharmacy UI tests drive the app by calling performClick on views directly and by assigning ViewPager.currentItem, which animates the page change. A direct performClick fires the listener whether or not the view is actually shown and enabled, so a test can pass by tapping something a user never could. The tests should tap the way a user does, only on views that can really be tapped, and they should switch tabs without waiting on an animation.

In PharmacyProfileTest, openProfessional assigns currentItem = 1 on viewPagerPharmacyProfile. That goes through ViewPager's smooth-scroll path, so the professional page settles only once the animation has run. The document flow calls performClick on the first documents row and then on txtChoosePhoto in the latest dialog. A raw performClick skips any check that the view is shown or can take a tap. So if a row were not laid out yet or a button were disabled, the test would still go on and miss a real regression.

I want one tap helper that every pharmacy test uses. An extension named click exists in com.ixtelio.user, so I'll import it and use app.click(view) in this file. In the Inventory, Schemes and Orders tests I'll replace the same raw performClick calls with it. PharmacyTestSupport's login will tap btnLogin through its own click(app, id). The file also imports PharmacyTestSupport.click, which takes an id. Because the two overloads take different arguments, Kotlin should be able to pick the right one, but the imports need a check to confirm this. For the pager I'll use setCurrentItem(1, false), which switches without the animation. The existing waitUntil calls then only wait for the fragment to resume, not for the scroll to finish.

The tests should still show the dialog choose-photo path opening once a row is tapped. If the helper rejects a view that isn't tapable, the existing waitUntil guards are what keep the tap from being attempted too early, so those guards have to stay in place.